The dotted-line view draws wrongly. Asking for a horizontal line also draws a vertical segment. Calling the direction setter more than once stacks old segments onto the path. A view created in code without attributes is not set up like one inflated from XML. The view should draw exactly the requested line every time.

Right now `setDirection` appends to `path` without clearing it. In the horizontal case (direction 0) it adds a segment to the screen width from `DialogHelper.getScreenWidth(context)`. After that it always falls through to the vertical segment from (0,0) to (0,800). So a horizontal request gives both lines. Calling the method again keeps adding to whatever was there. The fix is to reset the path first and put the vertical segment in an else branch, so only one segment exists at a time. The horizontal length still comes from the screen width, as the comment says.

The single-argument constructor calls `super(context)` and sets `context` itself. It skips whatever setup the two-argument constructor does, which probably includes creating the paint and the path. A view built in code could then reach `path` before it exists. I'll chain it to `this(context, null)`. A test should check that the path bounds after direction 0 have zero height, and that setting a direction twice leaves only one segment.